The contact list screen starts the contact details screen with its intent extra keys, the location id and the tab id, written as raw strings. The same keys are retyped across many activities, so one typo quietly drops data. The keys should come from a single shared definition.

Today `startContactActivity` puts the item's id under the literal "LOCATION_ID" and the tab id under "TAB_UNIQUE_ID". The comment notes that the details screen uses the tab id in onResume to select the same tab. Both sides have to spell each key exactly the same way, and nothing checks that. The other list screens (events, group ex, info sections, coupons) and `MainView` repeat "TAB_UNIQUE_ID" the same way. I'm moving all of them onto shared keys in `AppConstants`, which already holds the API URLs. I could give each activity its own key constants or a static intent builder. A single shared place fits better, because the tab key crosses every screen.

The constant values must stay identical to the old strings. Otherwise any reader still using a literal breaks. The one to watch is the tab key, which gets a shorter constant name. `ContactActivity` and the base class that reads the tab id probably need to switch to the same constants, and I still need to check them. A test should launch the details screen from the contact list and confirm it receives the right location id and tab id.